When the event tree list's rows overflow its height, the code enables the overscroll effect through an unreadable call, b.a.a.a.a.l.a(recyclerView, 0). Nobody can tell what it does or which orientation the 0 means. The call should read clearly as vertical overscroll setup, and the list's behaviour should stay the same.

ChildHeightListener runs once after the first row is laid out. It compares parentListener.recyclerView's height with count times the row's height. When the rows would overflow, and on Jelly Bean or later, it calls b.a.a.a.a.l.a(recyclerView, 0). ScrollHeightListener does the same when the row is already measured, and its header comment repeats the cryptic name. The name tells a reader nothing, and the bare 0 hides the orientation. I intend to call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL directly, in both listeners, and to update the comment.

The condition, the API check and the self-removal of the listener stay the same. Only the call target changes. The overscroll library probably needs to be a declared dependency, which I still need to confirm in the build files. Whatever the old class was should be checked for remaining callers. A test should pin down that vertical overscroll is set up only when the list's height is below count times the row height, and not when the rows fit.